The test Javadocs in this settings test, and in the other test classes, label each case with a "Job N" number. That number means nothing to a reader of the code and goes stale when the numbering moves. The comments should keep describing the behaviour each test checks, without the job references.

SettingsSwitchesTest's class comment opens with "Jobs 15 and 17". The dark mode test's comment starts "Job 15", and youtubeSwitchOffDropsYoutubeFrames starts "Job 17". These numbers point to an external work list, which is probably why the labels went in. A reader of the test gains nothing from them, and they make the comments depend on bookkeeping that lives outside the code. The prose after each label already says what is checked: night mode turns on at once and survives the next start with the dark colour variants, and turning YouTube off removes the frame from the More tab.

I'll delete the prefixes and start each sentence at its description. I won't swap the numbers for some other cross-reference, because the descriptions stand on their own. The same cleanup is needed in the sibling test classes. Where a stripped label leaves a comment unclear, such as "the frame asks for permission", the subject has to be named, e.g. "the location frame". Only comments change, so there is no behaviour to pin down, and the tests should still compile and pass as before.